The opinion list tab fragment, which lists the opinions for one material with pull-to-refresh and load-more, does not build. It points at a view model class that belongs to a different screen, at a companion whose type does not compile, at cross-screen event types and consumers that exist nowhere, and at unclear members of the refresh layout instead of its listener API. I want the tab to compile and behave as intended again: load the material's opinions in the chosen sort, replace the list on pull, and append the next page on load-more. Until then, the opinion page cannot ship.

The fragment builds its view model lazily in the constructor. It uses two `NavigationSupplier` producers (kinds 26 and 27), a `LazyFactory.lazy` in `LazyMode.NONE`, `Reflection.classOf(SubscribeLoginStateCoroutine.class)`, two `ViewModelStoreLazy` instances and a `ViewModelFactoryLambda`. The field's type is `ReadableState`. In `onCreate` it reads `materialId`, `sort` and `materialTitle` from the arguments. When there is a material id, it sets `params` and subscribes to five event types on `EventBusHolder.instance`, all sharing `ComposableLambdaFactory.errorHandler`. Then it starts the view model. `onCreateView` inflates the binding and builds the adapter with a `FragmentCallback` kind 5. It wires the refresh layout by assigning its field `W` and calling `t`, then observes `loginState.data` and `subscriptions.data`.

Most of these references do not resolve to anything that builds. `SubscribeLoginStateCoroutine` is another screen's content query, not this page's view model. `CoroutineDispatcher2`, the type of `Companion`, does not compile, and nothing ever calls a member of it. The event classes, their consumers, the bus holder and the error handler are nowhere in the project. `W` and `t` are not names a caller of `SmartRefreshLayout` should depend on, because the library offers `setOnRefreshListener` and `setOnLoadMoreListener`. The lazy and reflection types are also unclear names where plain Kotlin ones exist.

I will give the page its own view model, `OpinionsViewModel`, and write it from what its callers need. That means `params`, `loginState` with its cursor and loading flag, `subscriptions` with a refresh result, `addSubscription`, and a `handle` for `RefreshMode`. It asks `Diagon.getOpinions` for 10 opinions a page in the tab's sort. I could keep `SubscribeLoginStateCoroutine` and bend it to fit, but it already serves another screen and its shape does not match.

For the wiring I use `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Reflection.getOrCreateKotlinClass`. I also reuse the producers the sibling `OpinionListFragment` is moving to: `OpinionListOwnerSupplier`, `ViewModelStoreSupplier` and `FavoriteFactoryProducer`. Both fragments then build their view models the same way. I comment out the companion and the event subscriptions instead of deleting them, so what they were meant to do stays readable. Because of this, the list stops reacting to favorite, like, create, edit and delete events from other screens. That gap has to be closed once those events exist, not accepted.

The null handling should stay as it is. Nothing starts when `materialId` is null, a null sort becomes an empty string, and a null title becomes an empty string before it reaches the adapter. Params are still set before `StateViewModel.start`, so the first load uses this material and sort. The second observer moves from `subscriptions.data` to `subscriptions.refreshResult`, which is where the new view model reports the end of a pull or a load. The item animator stays null.

Other files change along with this one. `RefreshListener` has to implement the library's `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. It should send `RefreshMode.Refresh` on pull, and on load-more it should ask for the next page using `loginState`'s cursor with the loading flag raised, and drop its reference to the companion. The row listener becomes `OpinionTabRowCallback` kind 5, and the adapter is imported from the opinion list page package.

A test should confirm the fragment compiles and that the first load uses the given material and sort. It should also check that a pull replaces the list, that load-more appends the next 10 and sets loading first, and that a missing material id triggers no request.